Two things go wrong when driving the app in tests. Tapping a label or a surrounding frame that has no click listener does nothing, even though the user sees it as part of a control and expects the control to react. And when a child screen finishes, its result does not reliably reach the screen that started it. Both should behave the way a real user experiences them.

When a finished activity returns to the one below it in the stack, I currently call shadowOf(previous.get()).receiveResult with controller.getIntent(). That probably only delivers the result if the intent matches what the shadow recorded when the activity was started, and the request code never figures in it. I already have requestCode and know it is non-negative here, so I switch to callOnActivityResult(requestCode, resultCode, resultIntent). That hands onActivityResult exactly what it should get, with no dependence on matching intents.

For clicks, the click method finds a visible view and eventually calls performClick on it. If that view is a bare TextView or layout with no listener, the click does nothing. Before the row logic runs, I widen the scope step by step. I start at the view itself and move to each parent in turn, and at each step I search that subtree depth-first for the first visible view with a listener. I stop as soon as one is found, when I reach the top, or at an AdapterView boundary, so list items still go through the existing row handling. The search also skips invisible branches and never goes into AdapterViews. A search limited to ancestors would miss the common case of a label that sits beside its checkbox. One edge case: depth-first order can pick an earlier sibling control inside the same frame. Tests should check that tapping a label next to a checkbox toggles it, that list rows still click as items, and that onActivityResult receives the correct request code and data.